On the confirm-purchase screen, prices are formatted according to the device's locale. On devices set to languages such as German or French, amounts come out with a comma as the decimal separator (e.g. "12,50"). This looks wrong and can break anything that reads these strings back as numbers. Prices should always use a period and two decimals, whatever the device language.

ConfirmBuyingActivity keeps a single DecimalFormat field, df, built with the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale, so the separator follows the device language. Under a comma-decimal locale, goodsPrice, price and payMoney come out formatted with a comma. Any code that later passes such a string to Double.parseDouble, or sends it to the server, probably fails or sends a malformed value. I still need to check how df's output is used across this activity.

The narrowest fix is to give the existing pattern a fixed DecimalFormatSymbols for Locale.US. The field declaration and its two imports are the only things that change, and every existing call to df keeps working. I could swap each df.format call for String.format(Locale.US, "%.2f", …), but the rounding behaviour might differ and it would touch every call site. A test should set the default locale to something like Locale.GERMANY and assert that df formats 12.5 as "12.50".